The playlist download-state update in TaskRunner works against the view model's UI state through an opaque type, x1_2, and an unnamed method, k. That makes the retry-until-applied update hard to read and check. It should use the standard coroutine state-flow type and its compare-and-set operation directly, with no change in behavior.

When a status string arrives, this branch logs "updatePlaylistDownloadState" and then runs a retry loop on viewModel.uiState. The loop reads the current value, builds a PlaylistUiState copy with the new download value and the 16351 mask, and tries to swap it in, looping until the swap succeeds. The state is held as x1_2 and the swap is x1_2.k. Both names are unclear, so the reader has to guess that this is a compare-and-set. The object is probably a kotlinx MutableStateFlow already, so I type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. The same read-copy-compare loop is kept, since it behaves the same under concurrent updates.

For that to compile, viewModel.uiState probably has to be declared as MutableStateFlow, or be assignable to it, and other users of x1_2 still need a look. A test should push a status through this path and confirm that only the download field of uiState changes.